The flavor's LocalStore subclass has fallen out of step with the shared LocalStore and NewspaperFilter APIs and should build against them again. It must still open the downloaded library when newspapers exist and still show its own hub page as the main view.

This subclass does two things. At startup it counts newspaper rows for an All filter, which it builds with the two-argument NewspaperFilter constructor and a (byte) 0. If that count is above zero, it opens the Downloaded filtered library. It also overrides the protected createHubPage to return a HubPage. The single-argument NewspaperFilter(FilterType) is now public and delegates with a null publication type, and other callers are moving to it. I will switch here as well. I still need to confirm that the byte argument added nothing the count depends on.

The hook the base activity calls to build its main view is probably now the public createMainView. The @Override only compiles if the name matches, and an override cannot narrow visibility, so mine has to be public too. A test should check two things: the count above zero leads to the Downloaded intent, and the main view is a HubPage built with sourceStore.